The guest visit test only checks button labels on the waiting room, guest console and visit-ended screens. It would still pass if the guest never sees the wait notice, the time remaining, or the end message. The test should check that each of these texts appears on its screen.

Right now the guest visit test runs through several screens. On each of the last three it asserts only one button label: "Cancel" in WaitingRoomActivity, "Leave Visit" in GuestConsoleActivity and "OK" in VideoConferenceEndedActivity. Those labels are fixed and say almost nothing about the visit's state. A regression that drops the waiting message, fails to show the countdown, or shows a blank ended screen would go unnoticed. The earlier email-validation check already asserts message text, so asserting visible text is an existing pattern in this test.

I'll pass more strings to assertScreen. The waiting room should show "Please wait. The visit starts when the provider joins." The console should show "[awsdk_visit_time_left] 15 minutes left". The ended screen should show "[end_message] The visit has ended." Each button label stays as the final argument. The bracketed prefixes appear to tie text to a view id, going by their names, but I still need to confirm how assertScreen treats that syntax. The "15 minutes left" text depends on the visit length the fake server uses and on the 6000 ms wait before the check. If that text turns out to be timing-sensitive and flaky, I'll need to revisit it. No production code changes are needed.